The status comments code still calls the old storage API. The comments DAO is reached through `dbHelper` and `getDatabase()`, and the throttler is built as `app.links.TimeTrackerGroup(this)` with `markUpdated`. These no longer match the database manager and time-tracker store used elsewhere. The repository should move onto the current APIs and keep its locking and throttling behaviour exactly as it is today.

Today, when a comment is posted, the repository locks on `dao.dbHelper` and gets its database from `getDatabase()`. Inside that transaction it shifts page 0 down by one position. The companion callbacks now take the lock on the DAO's `database` object and call `openWritable()` on it. If this file kept locking the helper, its renumbering would no longer be mutually exclusive with the page rewrite in the comments callback or with the delete callback. Locking the same `database` object is what keeps the shift from interleaving with those writers. The remover's `database` is also being made public, so the same manager is probably reachable there too, though that still needs a look. For throttling, I will create the group from `timeTrackerStore` keyed by the class's simple name, and call `recordTime` where `markUpdated` was called. The mark still happens before the request is sent, so repeated calls are skipped while a request is in flight.

A test should post a comment and check that the existing page-0 rows shift by one with the new comment on top. A second test should call the load twice quickly and check that only one request goes out.